The total reward screen's amount text goes stale. If the total amount, typeface, border colour or available size changes after first display, the drawn text keeps the old paint setup, such as sizing fitted to the old amount. The text is also placed vertically by its font size, so glyphs can sit too low or be clipped. Both passes should fit the current values and sit exactly at the top.

Today the framework paint in TotalRewardScreen is built inside a keyless `remember`, so its typeface, the border colour and any size derived from `amountPx` and `maxWidthPx` are fixed at first composition. When `totalAmount` changes, for example as a reward total updates, the paint is never rebuilt, even though the drawn string changes. Giving `remember` the keys `totalAmount`, `typeface`, `borderColor`, `amountPx` and `maxWidthPx` rebuilds it whenever any of them changes. Dropping `remember` would also fix it, but would allocate a paint on every recomposition, so keys are the better choice. The comment above it has to be rewritten to match.

Both `drawText` calls, the shadow pass and the fill pass, use `paint.textSize` as the baseline y. Text size is not the distance from the top of the glyphs to the baseline, so the text is offset. Using `-metrics.ascent` puts the top of the ascent at y = 0. I need to check that `metrics` is taken from the current paint and not cached apart from it, or the same staleness comes back. A test should recompose with a different amount and check that the paint is rebuilt and the text is placed from the ascent.